When the Oracle BI Publisher import meets a JDBC data source whose driver it does not recognize, it gives no clear feedback. Users should get a warning that names the driver type, the driver class and the connection URL, so they can tell why that connection was not resolved.

The MBI_OBIP class holds the message literals for the Oracle BI Publisher import. Each one pairs a code with text from OracleBIPublisherImportLiterals and a MessageLevel. The warnings currently run up to MBI_OBIP_W0008 (UNKNOWN_GROUP). There is no message for a JDBC connection whose driver the import cannot map, so that case is probably skipped silently or reported with something too vague. I will add a new warning-level literal with the next free code, W0009. It takes three parameters: {0} the driver type, {1} the driver class, {2} the URL. A Javadoc comment will document them, as UNKNOWN_DATASET already does.

This only works if a matching UNKNOWN_JDBC_DRIVER entry exists in OracleBIPublisherImportLiterals and its resource text, so I still need to add that. The connection-handling code must also emit the message, passing the arguments in that order. A test should give the import a data source with an unrecognized driver class and check that W0009 is logged with all three values filled in.